Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, waiting until it contains a fragment, and tapping a view then draining the main looper. The copies should live in one shared place, so a fix or change only has to be made once.

ExamTest and PracticeTest each define text, waitText and tap. RecordTest defines text and waitText, and AccountTest and ShopTest define only text. The bodies are almost identical. waitText already delegates to TestSupport.waitFor, and tap clicks the view and then idles the main Looper through shadowOf. These helpers belong in TestSupport, next to waitFor and start, as public static methods. I also need to add the Activity and TextView imports there. Each test class then uses static imports instead of its own copy.

A common base class is another option, but these tests already call TestSupport statically, so static imports fit the existing pattern and leave the class hierarchies alone. After the copies are gone, some imports in the test classes, such as TextView, Looper and shadowOf, may be left unused, and I need to check each file. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.